On the navigation fields screen, once a destination has been looked up or picked from search, editing the destination text and tapping the done button still navigates to the old place. The done button should look up whatever destination is currently typed, so a corrected or changed address leads to the right coordinates.

Right now the done button's click listener only calls findLatLngOFPlaceTwo when isEndExecuted is false. A successful geocode or a place picked through the Carmen search sets isEndExecuted to true and stores earthMapEndingLatitude and earthMapEndingLongitude. After that the flag never goes back to false. So a later edit to txtView_destinaton is ignored, and the stale ending coordinates are reused. I could clear the flag from a text watcher. But setText in the place-picker path would fire that watcher and throw away the picked coordinates.

The simpler approach is to remember the text those coordinates belong to. In the picker path I store earthMapEndingAddress as the trimmed placeName, and on click I compare the trimmed EditText text to it. If the flag is false or the text differs, I geocode again. The text set in the picker is probably built from placeName too, so I still need to check that the two trimmed strings really match. Otherwise a picked place gets geocoded again for nothing. Separately, findLatLngOFPlaceTwo probably needs to update earthMapEndingAddress when its lookup succeeds; I need to look at it.

A test should cover a failed lookup first, which must show "Location is Missing". It should then check that a corrected name gives the new point, and that changing the destination again gives a different point rather than the earlier one.